The bottom sheet host composable, like its neighbours, names the Compose runtime through unclear short types. The composer parameter is `androidx.compose.runtime.a`, the restart group is `.c`, the end scope is `.f`, and the empty sentinel is `a.a_2.a`. The modifier parameter uses a local `UiModifier` type. Nobody can follow these signatures against the real Compose API, and callers that pass a standard `Modifier` or `Composer` do not line up with them. The signatures and the remember/restart plumbing should use the public Compose types, and the behaviour should not change.

`showBottomSheet` takes ten arguments. These are the screen state, a modifier, a visibility flag, a script controller, a shape config, three callbacks, the composer and the change mask `n`. It opens a restart group through `composer.y(1465752536)` and builds a dirty mask from `n`. Two remembered clients are created once each: a `SheetWebViewClient` and a `SheetWebChromeClient`. It also remembers a `DispatchingFunction` that wraps `windowSizeClassFromHeight` and is rebuilt when that callback's change bits read `0x4000000` under `0xE000000`. All of this goes to `WebViewUtils.WebViewContainer` with `n10 & 0x3FFFFE`. At the end it registers a `DeferredComposable2` restart that captures the caller's `n`.

The trouble is in the names, not the logic. The composer is typed `androidx.compose.runtime.a` and the restart group `.c`. The scope returned by `b0()` is `.f`, and the restart lambda goes into that scope by writing its field `d` directly. The "nothing remembered yet" check compares against `androidx.compose.runtime.a.a_2.a`, and the modifier is a `UiModifier`. None of these names say what they are. The other composables in the project, such as `CheckoutSections` (`Modifier2`), `ShoppingListsScreen` and `SearchTabContent`, have the same problem. A `Modifier` from the public API cannot be passed straight through these signatures.

The fix is to map each type to its public Compose name. The composer parameter and the restart group both become `androidx.compose.runtime.Composer`, and `modifier` becomes `androidx.compose.ui.Modifier`, which needs an import. Each of the three empty-sentinel checks becomes a comparison with `Composer.Companion.getEmpty()`. The end scope becomes `ScopeUpdateScope`, and the restart is registered through `updateScope(...)` rather than by writing a field. I prefer `updateScope` to keeping the field write, because the public interface exposes no such field; `updateScope` is the supported way to hand over the restart lambda. The calls on the group itself (`y`, `I`, `H`, `D`, `r`, `b0`) keep their current short names for now. It is unclear whether they exist on the public `Composer`, and that probably needs a separate look before this compiles cleanly.

The behaviour has to stay exactly the same. The dirty-bit arithmetic, the keys passed to `r`, the `0x3FFFFE` mask and the `callbackChanged` condition all stay as they are. The restart must still capture `n` and not `n10`, so the change bits are worked out again on the next run. Both clients must still be created only on the first pass, so the WebView keeps the same client instances across recompositions. The `DispatchingFunction` must still be rebuilt only when the sentinel is present or the callback changed.

Other files need the same treatment. `CheckoutSections`, `ShoppingListsScreen` and `SearchTabContent` change their composer, modifier, sentinel and restart-scope usage the same way. Where a local held the sentinel with the `a$a_2$a` type, it becomes `Object`, since `getEmpty()` is compared by identity only. `DeferredComposable2` and `WebViewUtils.WebViewContainer` probably need their composer and modifier parameter types updated to match. Otherwise the pass-through of `modifier` and `startRestartGroup` will not type-check. I still need to check them.

A test should pin down that recomposing with the same callback gives back the same client instances. It should check that changing `windowSizeClassFromHeight` produces a new dispatching wrapper, and that the wrapper is not rebuilt when the callback is unchanged. It should also confirm that a restart recomposes with the caller's `changed` value and that a standard `Modifier` reaches `WebViewContainer` unchanged.